Download status handlers across the book app switch on bare numbers (3, 4, 5) for error, progress and finish messages. Nothing ties those numbers to the download code that sends them. Handlers should read by meaning and stay correct if the message codes ever change.

In RepositoryMenuAdapter's handler, msg.what is matched against the literals 3 for a failed download, 4 for progress and 5 for success. Only the Chinese comments above each case say what they mean. The same literals are repeated in RepositoryActivity and GoodsDetailActivity, while LoadHandler uses 3 and 5 and GoodDetailWebActivity uses 4. They are probably the values DownloadElement puts in its messages. If the sender ever renumbered them, every receiver would silently fall into the wrong branch or none. So I'll use DownloadElement's named codes, DOWNLOAD_ERROR, DOWNLOAD_PROGRESS and DOWNLOAD_FINISH, in each switch, and add the import where a file lacks it. A local enum or per-class constants would just duplicate the source of truth.

The constants must be compile-time ints so they are legal as case labels. They must keep the same values so nothing changes at runtime. I also need to check that no other case in these switches, such as GET_GOODS_DETAILS_INFO or FINAL_SUCCESS, shares one of those values, because a duplicate label would not compile. A test should post each code to the handlers and confirm the same branches still fire, for example that the progress arg1 still reaches progressBar.